Users with red or blue verification do not show it: isRedVerify and isBlueVerify are always false when a BaseUserModel comes from JSON. The flags should match verifiedInfo's verifiedType (2 means red, 1 means blue) once the model is deserialized, so verified users display correctly.

Today BaseUserModel works out isRedVerify and isBlueVerify in an init block from verifiedInfo?.verifiedType. Gson sets fields after the constructor runs, so at init time verifiedInfo is still null and both flags stay false. Gson also never writes them afterwards, because there is no matching JSON key. I could recompute the flags in a post-deserialize hook or a custom adapter, but that spreads the mapping around and still leaves a stale value whenever verifiedInfo is reassigned. Instead I am turning the two properties into getters that read verifiedInfo on every call. The mapping stays the same: 2 means red, 1 means blue, and anything else or null gives false for both.

I keep them as var with a backing field so the public shape and Parcelable handling probably stay intact. Anything that sets them will no longer change what they return, and that still needs a check. A test should deserialize JSON carrying verifiedType 1, then 2, then another value, then no verifiedInfo at all, and assert both flags in each case.